The login-confirmation screen still casts every findViewById result by hand, for example (Button) on the start and switch buttons. Newer Android APIs make these casts redundant, and the IDE flags them as noise. The screen should read cleanly with no change in behavior, matching the rest of the SDK's activities.

In GameLoginedActivity, the start and switch buttons are looked up with an explicit (Button) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but a lint warning. The other activities get the same cleanup at the same time: the login, enter, register and ad-list screens. I'd rather sweep them together than leave a mix of styles.

The account TextView is different. It is found and has setText called on it in a single expression, with no typed variable on the left. Dropping the cast there would leave inference with no target type, so it stays as it is. This probably relies on compileSdk being at least 26, which the build config should already require; that needs a quick look. There is no runtime difference, so no new test is needed. A compile and a tap through start and switch is enough.